Case conversion of emails, usernames and symbol types follows the device's default locale. On devices set to a language like Turkish, "I" lowercases to a dotless "ı". Sign-up confirmation, login, invites and symbol icon/label lookups then show or send wrong values. Conversion should give the same result on every device, whatever its language.

In SignUpCallback, the success path reads the email field and calls toLowerCase() with no argument, so the result depends on the default locale. The comment says the address is sent lowercased, so the shown value should match what was sent. Under a Turkish locale, an address with a capital I would come out with a dotless ı, which matches neither the server's value nor what the user typed. The same no-argument calls appear in login, guest-code login, member invites, and the symbol-type handling (SymbolMarker, MapHelpers.toSymbolLayerId, SymbolDialogFragment, InfoWindowLayer). There, a wrong lowercase breaks the getIdentifier resource lookup.

I'm passing Locale.ROOT explicitly rather than switching to some other normalisation. These strings are identifiers, not prose, so locale-neutral conversion is what is wanted, and it keeps the calls' behaviour otherwise the same. Each file needs the java.util.Locale import. A test should set the default locale to Turkish and check that "I" maps to "i" on these paths.